Screens use a mix of `ApiClient` entry points (`send`, `enqueue`, `execute`, `request`) for merchant requests. The modify-password screen is one of them. Every screen should go through one consistent request call so networking behaves the same everywhere. The SMS-code countdown should keep working after the switch.

The verify-code request in `ModifyPasswordActivity` goes out through `ApiClient.send`, but other screens call `enqueue`, `execute` or `request` for the same kind of `MerchantApi` call with a `SimpleCallback<AppResponse<...>>`. The client is being reduced to one entry point, `postBytes`, and every call site moves to it. Here that means swapping `send` for `postBytes` with the same `MerchantApi.getVerifyCode(false, phone, 2, result.loginId)` argument and the same callback. The button is still disabled up front. On a 200 response we still toast, start the countdown and store `sendId`.

The countdown helper's method is probably being renamed too, so `startCountDown()` becomes `start()`. I still need to confirm that `start()` on the timer type enables the button again when it finishes. A test should check that a 200 response starts the timer and sets `sendId`. It should also check that a non-200 response leaves `sendId` unset. Other callers of the old methods across the project still need a look.